Touch input does nothing in the game on Android. The GL surface view takes every touch event and even reads each pointer's position, id and action, but none of it reaches the native game code, so taps and drags are swallowed silently. The game should receive every active pointer of each touch event, including the extra fingers of a multi-touch gesture, with each finger's own coordinates and id and an action that says whether that finger went down, moved or lifted. Without this the game cannot be played.

Right now the touch handler in VertexBlasterGLSurfaceView loops over event.getPointerCount() pointers and computes touchX, touchY, pointerID, actionCode from getActionMasked() and actionIndex from getActionIndex(). Its comment admits that nothing is then passed to nativeTouch. The handler returns true, so the view claims every gesture, but the game never sees input at all.

The fix is to call nativeTouch once per pointer inside that loop. The open question is which action each pointer reports. A masked action such as ACTION_POINTER_DOWN or ACTION_POINTER_UP belongs only to the pointer at the action index. If I forwarded actionCode for every pointer, a second finger going down would also look like a new press from the first finger. So the pointer at actionIndex gets the event's masked action and every other pointer gets ACTION_MOVE. For a plain ACTION_MOVE the action index is 0, and the other pointers are sent as moves anyway, so every pointer reports a move. Sending only the action pointer would lose the updated positions of the other fingers, which the game probably wants every frame. The comment needs rewording to match.

A test in LauncherTest should build real MotionEvents with several pointers. I'll add a small helper that makes an event from an action and pairs of x and y values, giving the pointers ids 0 upward. The test then sends ACTION_DOWN, then ACTION_POINTER_DOWN with pointer index 1 shifted into the action, then a two-pointer ACTION_MOVE. It checks that the first dispatch returns true and that the recorded nativeTouch calls carry each pointer's coordinates, its id, and the expected action (0 for down, 5 for pointer down, 2 for move), in order.